The API client class is hard to read because many local variables have names that say nothing or mislead: `args2`, `b`, `obj`, `cc`, `tmp`, and a view called `isAtEnd` that is actually the "see more" footer. Image scaling also repeats the literal 600 next to a `targetWidth` that already holds it, and error reporting builds throwaway temporaries. I want these names to describe what they hold and the small redundancies gone, with behaviour unchanged. Callers that implement the client callback should use the same clear vocabulary, so the code reads consistently for whoever maintains it next.

This is a readability pass over the API client, and nothing it does should change behaviour. Today `register` collects its request fields in a map named `args2`. That name only says it is a second set of arguments, and it sits right next to the incoming `Bundle args`. `loadScaledBitmap` returns a bitmap named `b`. The `readInt` and `readLong` helpers read into `obj`. The comment-binding loop uses `cc` and `tmp`. Two helpers store the result of `findViewById(R.id.see_more)` in `isAtEnd`, which reads like a boolean but is the footer view itself. I plan to rename these to `params`, `result`, `value`, `comment`, `commentView` and `footer`, because those names say what each variable holds.

In `loadScaledBitmap` the height is computed as outHeight / outWidth * 600, while `targetWidth` is declared just above as the final value 600 and is the width passed to `createScaledBitmap`. Writing the literal twice means anyone who changes the width has to remember a second place. Using `targetWidth` in the height formula ties the aspect-ratio math to the width actually used. The value is still 600, so the 3000x2000 example in the comment still gives 400.

In the JSON reply handling, each error branch builds an `Error` into a local and then calls `callback.onError` on the next line. I will build the error inline in the call. I checked the evaluation order. Java evaluates arguments left to right, so `getString("message")` runs and the `Error` is constructed before `getInt("code")`, exactly as before. If "code" is missing, `getInt` throws before the callback is reached, and the surrounding catch still reports the failure with code 0. The catch branch itself keeps its message and cause and still passes 0.

I am deliberately not going further. I could extract a helper for the repeated `see_more` lookup, or merge `readInt` and `readLong`, but that would change structure, not just naming, and it would make the behavioural equivalence harder to check by eye. The comment loop keeps its insert-at-`startPos` logic as it is: with `startPos` -1 each comment is appended, and otherwise later comments still land before earlier ones. The footer rules also stay the same: the footer is not counted, and it is only added once.

The same vocabulary should carry into the activities and fragments that implement `ApiClient.Callback`. Their `onSuccess(JsonModel o)` and `onError(Error o, int httpError)` parameters become `response`, `error` and `errorCode`. `errorCode` is the more accurate name, since the value is a JSON-RPC style code such as -32001, or 0 for read failures, not an HTTP status. Those callers also have similar vague locals and a few redundant casts and temporaries that can be tidied the same way. The remaining callback implementations still need a look, so that they use the new parameter names too.

Since nothing is meant to change at runtime, tests should pin down the existing behaviour:
- `register` still sends the same keys, including empty "place", "placeLat", "placeLng" and an empty "profilePic" when there is no image.
- A 3000x2000 image still scales to 600x400.
- An error reply with a message and a code reaches `onError` with that code.
- A reply missing "code" reaches `onError` with code 0.
- Calling `addSeeMore` twice leaves exactly one footer.